With Nightmare Mode on, every time a saved zombie is loaded back in from a chunk it rolls all the nightmare chances again. Reloaded zombies pile up extra effects and can trigger the summons again. Past the day thresholds, each zombie that joins also forces the block-breaking and reach game rules to fixed values. That can lower a setting a player or another part of the mod has already raised, such as breaking set to 2. A zombie should get one set of nightmare rolls in its lifetime, and these rules should only ever go up, never down.

Right now the handler runs for every entity that joins a level, including ones loaded again from saved chunks. Once NIGHTMARE_MODE is on and the entity is an instance of Zombie, it goes straight into the chain of independent Math.random() rolls. Nothing on the zombie records that it has already been through them. So a zombie that has sat through several save and load cycles has had several chances at each effect, including the NECROMANCER effect with its 9999999 duration, and at the command-based summons such as the Rowan zombie. The class comment even documents this as current behaviour.

The fix for the rerolling belongs on the entity itself. A boolean in the entity's persistent data is saved and loaded with the entity, so it is still there when the chunk comes back. I check that the flag is absent as part of the Zombie condition and set it before any roll. That way a zombie that passes the gate is marked no matter which rolls succeed. Keeping the mark in a field on the procedure or in a world-level list would not survive a restart and would need cleanup. A tag on the entity is the simplest thing that persists with it.

There is an edge case here, and I accept it. The flag is only written when Nightmare Mode is on at join time. A zombie that first joined with the rule off carries no flag, so turning the rule on later lets it roll once on its next load. Zombies summoned by the commands inside this handler are new entities. They each come through here once and get their own single pass, as they would on a fresh spawn. I also need to look at whether another procedure that handles zombies uses the same persistent key and runs on the same event. If one sets it first, the other would skip its rolls. The pillager handler uses the same key, but it only acts on pillagers, so that pairing does not collide.

The second problem is the game rule writes. Past the 480000 threshold, m_151489_(1, …) sets ZOMBIES_CAN_BREAK_BLOCKS to exactly 1 on every zombie join. Elsewhere in the mod, the tool logic treats both 1 and 2 as valid break settings. This means any zombie spawn would knock a hard setting of 2 back down to 1. The reach rule has the same issue in a sharper form. One roll sets ZOMBIE_BLOCK_BREAKING_REACH to 1 and another sets it to 2, so a later 1 can undo an earlier 2. I change each write to the larger of the current value, read with m_46215_, and the target. The rules then only ever rise, and a value above the target stays where it is. I update the comments so they describe "at least" rather than "set to".

The same pattern needs to land in the other procedures that share this event. The other nightmare check and the pillager handler get the same one-pass guard and the same max for the rule writes. The tool-on-spawn handler gets its own flag, so a reloaded zombie does not lose or re-roll what it holds.

A test should spawn a zombie with Nightmare Mode on, save and reload the chunk, and confirm that no new effects or summons appear. It should also check the following:
- ZOMBIES_CAN_BREAK_BLOCKS set to 2 stays at 2 after a zombie joins past the threshold.
- The same rule at 0 rises to 1.
- ZOMBIE_BLOCK_BREAKING_REACH at 2 is not lowered when the roll that targets 1 succeeds.